The ad loading base class has been reorganised. Loaders now extend a base in a different package, take their load parameters from a different nested type, and report through renamed callbacks and reporter fields. The Windmill base ad class still targets the old API, so it no longer builds. It should move to the new API so that Windmill ads load, report errors and bind their native ad objects through the shared flow again. Its reporting should also fill the same network, unit, source-type, request-id and eCPM fields that the Mediation ads now fill, so reports stay comparable across networks.

Today BaseWindmillAd extends an AdLoader imported from the base package, pulls AdLoadParams from an AdHolder nested type, and overrides onShow2 as its entry point. If there is no activity, that entry point reports a 500 AdResult through notifyError, and otherwise calls doLoad. Load failures go through notifyError, and reportError uses notifyLoadFailed. applyAdInfo copies the Windmill AdInfo into reporter fields: networkName, networkPlacementId, sourceType, loadId and setPrice. bindAdObject hands the ad to WindmillAdBinder.bind.

The base class has moved to the count package and its contract has changed. The parameters now live in loader.AdLoader.AdLoadParams. The overridable hook is loadAd. Errors go through onError2 and load failures through onLoadFailed. The reporter exposes adSourceTag, adNetworkName, adUnitId, adSourceType, requestId and setAdEcpm. MediationAdBase and InterstitialAd already use this API, so BaseWindmillAd is the piece holding the Windmill subclasses back. WindmillInfoFlowAd calls onAdLoaded, onAdExposed and onError2, which it can only reach through its base.

I could leave a thin adapter that keeps the old method names and forwards them to the new ones. The Mediation classes were migrated outright, though, and a second set of names would let the two network families drift apart in how they report. I'd rather rename in place and match MediationAdBase field for field. That means writing the resolved network name into both adSourceTag and adNetworkName, just as the Mediation side does with its mapped SDK name. The placement id becomes adUnitId, the load id becomes requestId, and the price goes through setAdEcpm. For binding, I route the ad object through taskRunner.loadNativeAd(adObject, this) instead of the standalone binder. I'll check that this member on the new base takes an Object ad and the loader the way the old binder did.

The behaviour has to stay the same under the new names. A null activity still produces a 500 error and returns before doLoad. The source type still starts from a default, and bidType 0 or 1 overrides it, with any other bid type keeping the default. The decrypted byte-table strings stay exactly as they are. handleLoadError still builds its AdResult from the Windmill error code and the enum name looked up by that code. reportError still uses the error's code and name.

Besides this class, every Windmill subclass has to move to the new callback names. WindmillInfoFlowAd now reads its configuration from holderParams and the reporter and builds the request with adUnitId. Its isLoadSuccess has to guard against a null loader, because loader is only created in doLoad. Any remaining Windmill ad types should get the same treatment, and I still need to check for other callers of the old binder or the old AdHolder params.

A test should feed an AdInfo with a known network id, placement id, load id and bid type into the load path. It should then assert that adSourceTag and adNetworkName hold the same resolved name, that adUnitId and requestId are filled, and that the eCPM is set from getPrice. It should also check that a null activity triggers onError2 with code 500 and never calls doLoad. Finally, a WindMillError should reach onError2 with its own error code.